The steps for filling in the login form are written out twice in the instrumented tests. SpineTest has a private helper that types the server, tenant, e-mail, password and 2FA code and then taps "Se connecter". AppStart repeats most of those steps inline but skips the tenant and code fields. If a field label or the button changes, every copy has to be edited by hand. The login-filling steps should live in one place that any Compose test can reuse.

SpineTest has a private typeLogin(tenant, email, password, code) that fills "Serveur" from stub.url, then "Tenant", "E-mail", "Mot de passe" and "Code 2FA (optionnel)", and finally scrolls to "Se connecter" and clicks it. AppStart does the same for server, e-mail and password, taking the server from the core.url system property. It never touches the tenant or code fields. Because the helper is private and hard-wired to stub.url, AppStart cannot use it.

I'll move the helper into the shared test utilities file beside saveSession and await, as an extension on ComposeTestRule. That way call sites read rule.typeLogin(...). The server URL becomes an explicit first parameter, so AppStart can pass System.getProperty("core.url") and SpineTest can pass stub.url. The code parameter keeps its "" default. AppStart passes "" as the tenant, which probably means the "Tenant" field gets an empty performTextInput. The old inline version left that field untouched, so AppStart's flow should behave the same, but that is worth confirming. In both test classes the now-unused imports (onNodeWithText, performClick, performScrollTo and performTextInput for AppStart, performScrollTo and performTextInput for SpineTest) go, and the utilities file picks them up. Behaviour of the existing tests shouldn't change. The two SpineTest login tests, one with tenant and code and one tenantless with a wrong password, already exercise the helper. No new test is needed, only that they still pass.